When a floor-plan image fails to load in the location-picking screen, the user sometimes gets no feedback at all. For images that are not very large, the load is retried over and over without end. Chosen coordinates also come out in the device's locale, so on some locales the decimal separator is a comma. Failed loads should report "图片下载失败" instead of hanging or looping. Retries should only happen where retrying can actually help. Stored x/y values should always use a dot as the decimal separator.

Today the Glide `onLoadFailed` callbacks in both branches (the `true` and `false` variants) call `showScaleImg` again with no condition. The comment says retries go through `scaleImg`, which asks for a smaller bitmap each time only when the image is over 6000 px. So for an image whose `i[0]` and `i[1]` are both 6000 or less, the retry requests the same size and fails again, which is probably an endless loop. I'll guard the retry with `i[0] > 6000 || i[1] > 6000` and otherwise call `showErrorWithStatus("图片下载失败")`. Capping retries with a counter would also stop the loop, but it would still repeat useless identical requests, and the size condition is the one that actually determines whether a retry changes anything.

In the download callback there is an inner else that already shows the error, but the outer condition has no else branch, so one failure path ends silently. I'll add the same message there. I'd need to check what that outer condition tests to confirm the new branch fires only on real failures.

In the coordinate code, `String.format("%1.2f", x)` uses the default locale. On locales such as German it writes "12,34", which probably breaks whatever later parses or sends `checkInfoBean.x` and `checkInfoBean.y`. Passing `Locale.US` fixes this, and it needs the `java.util.Locale` import. Tests should check three things: a small image that fails to load shows the error once and does not reload, a large image still retries, and the formatted coordinates contain a dot under a comma locale.